When `parseInetAddress` is asked for an IPv6 address and the output uses the newer `ip`/`ifconfig` style ("inet6 fe80::..." with no "addr:" label), it returns an empty string. It should fall back to the plain "inet6 " marker and return that address, as it already does with "inet " for IPv4. IPv4 results must stay unchanged.

Right now `parseInetAddress` looks first for "inet6 addr: " or "inet addr:", depending on `isIpv6`. It then tries the Windows "IPv4 Address" line. As a last step it falls back to the literal "inet " up to a space. That fallback is hard-coded. The existing comment notes that "inet6 " does not contain "inet " with its trailing space, so an IPv6 request against modern output matches nothing and yields "". The fix is to choose the fallback marker by `isIpv6` ("inet6 " or "inet "). It should then run the same contains/indexOf/`substringBetween` path with that marker, so the two families behave the same. I also need to update the header comment and the inline comment to match.

Edge cases follow. For IPv4 on output that has only inet6 lines, the result must still be "". For IPv6 output, the first "inet6 " occurrence wins, which is probably a link-local address. Tests should cover three things. An IPv6 request on plain "inet6 x prefixlen" output returns x. An IPv4 request on the same output returns "". The existing "inet6 addr:" and "inet " cases keep their current results.